The shared price-formatting helper in FormUtils is moving to a currency-oriented name as part of a wider naming cleanup. Callers that still use the old `formatPrice` name need to follow. This event handler builds the logistic price, original price, discounted price and regular price texts with the old name, so it falls out of step with the helper. It should use the new name everywhere it formats an amount. The texts it shows must stay exactly as they are today, including null handling and the currency symbol passed in.

In this handler, `FormUtils.formatPrice` is called in four places, each with "\u20ba" as the symbol. First it formats `logisticData.amount`, or null when `logisticData` is null, straight into `inputState.price`. In the discounted branch it formats `amount.doubleValue()` into `originalPrice`. For every `OrderItemUI` whose `isDiscounted` is true, it formats `orderItemUI.amount` into `discountedPrice`. In the other branch it formats `amount.doubleValue()` again and overwrites `priceField`. In both branches, a null amount or a null formatted result leaves the target null.

The need is only the name. Other callers, such as the logistic list item binding and the payment screen's info text, move to the same name. I could keep a `formatPrice` alias in FormUtils that delegates to the new one and leave this file alone. I'd rather not: two names for one routine invite drift, and the rest of the code is moving anyway. So I swap the name at all four call sites and keep the arguments, the null guards and the branch structure unchanged.

One thing still needs a look. `formatPrice` is called here with a possibly-null `Number` and with a primitive double, and elsewhere with a single argument. The renamed helper must offer the same overloads, or a call could resolve to a different variant. A test should fix the outputs. A null `logisticData` gives a null price. The discounted path sets the original price and sets the discounted price only from items flagged as discounted. The non-discounted path replaces the price with the regular amount. All texts should carry the same symbol as before.